Tests that open the home screen have to grant the coarse, fine and background location permissions by hand after calling the device setup helper. Device setup should leave the app ready to use location on its own, so each test does not repeat that step.

Right now `homeHourlyCardStartsTheHourPager` calls `StartApp.setUpDevice` with London's coordinates, then uses `shadowOf(app).grantPermissions` for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION before building `HomeAbility`. A device that is "set up" with a location but no location permission is only half ready, so every home-screen test has to remember the extra grant. I'd rather have the setup helper do the granting, which is where that responsibility belongs, and drop the per-test call. Keeping the grant in the test would still work, but it duplicates the setup and would hide whether the helper really does the job on its own.

The helper change sits elsewhere. It still needs a look to confirm it grants all three permissions. Any other tests that grant the same permissions after `setUpDevice` can probably be trimmed the same way. A test that needs the permission denied now has to revoke it explicitly. This test should show that, with only `setUpDevice`, the home screen starts and the hourly card still opens the hour pager.